The crusher's client-side particle test reads the fifth client log entry as a list of objects and indexes into it. That no longer fits how the test harness records entries. The test should keep checking the same particle position and symmetry without depending on the entry being a list, so it keeps compiling and stays meaningful.

Right now `drawsOnTheClientAloneWithAnEmptyHandAndIgnoresOtherBlocks` takes `Game.CLIENT.log.get(4)` as a `List<Object>`. It reads positions 1, 2 and 3 with `get`, then checks three things: x minus 0.5 stays within 0.1, y minus 64 is at least 0.75 and below 1.125, and element 3 equals element 1. The log's element type is probably moving away from `List` along with the other harness changes, which breaks the declaration and the `get` calls. I'll go through `toArray()` into an `Object[]` and index that. It works for any collection-like entry and leaves every assertion as it is, so the `java.util.List` import can go. Switching to a different accessor would tie the test more tightly to the harness.

One thing I still need to check is that the new entry type keeps insertion order. If it doesn't, the array positions no longer mean anything. The test should keep pinning the same facts: exactly five client entries, an empty server log, the same particle bounds, and nothing logged when clicking the block at (0, 65, 0).